Activities reach the same theme state, theme colour helper and remote config through several different packages and access forms, such as ThemeState.Impl, ThemeState.Companion, RemoteConfig.instance and ThemeUtils.resolveColor. BaseActivity should use the single shared theme state and theme-colour helper that the rest of the app is moving to, so the screens stay consistent and keep compiling as the duplicates go away.

BaseActivity today imports ThemeState from app.state and ThemeUtils from app.ui. It reads the theme through ThemeState.INSTANCE typed as ThemeState.Impl, and it resolves the main background colour with ThemeUtils.resolveColor(this, R.attr.themeMainBg). Other activities point at their own copies: core.ThemeState reached via Companion, state.ThemeState, and theme or viewutil ThemeUtils. That spread is the problem. I'm settling on prefs.ThemeState as a plain singleton with INSTANCE, and on util.ThemeUtils with getThemeColor. I'm keeping WindowUtils in app.ui because FAQrQRsimpleActivity is also switching to it.

In BaseActivity this means changing the two imports, typing the local as ThemeState instead of ThemeState.Impl, and calling getThemeColor in onCreate. The logic stays the same. isDarkMode still decides whether the status bar is light, and the portrait lock and the initViews and initData order don't change. Other callers of the old classes need a look so none is left behind. A build plus a quick check of light and dark mode on the bar colours should confirm that nothing regressed.